Across the project's list and recycler adapters, view lookups inside the view holders are written with explicit casts on every findViewById result, such as (TextView) or (LinearLayout). Since the generic form of findViewById, added in API 26, infers the type from the assignment target, these casts are redundant. Android Studio flags them as warnings and they clutter the holders. The stop-list adapter AdapterRecyclerViewParaderos has them in both its principal and secondary holders. The casts should go from this adapter and the others like it, with views resolved and behaving exactly as before.

Both holders in AdapterRecyclerViewParaderos, ViewHolderParaderoPrincipal and ViewHolderParaderoSecundario, bind their fields in the constructor. Each call to view.findViewById is wrapped in a cast to the field's declared type: RelativeLayout for llItemRuta, LinearLayout for the two icon containers, and TextView for the time and name labels. The principal holder also binds tvTituloParadero, which reads R.id.tvTitulo. Because findViewById is generic, the compiler already infers these types from the assigned field, so every cast does nothing and only adds warnings.

The fix is to drop the casts and leave the assignments as they are. I am not going to switch to view binding or a helper method, even though the same pattern in every holder hints at one. That would be a much bigger change across many files. This cleanup should change nothing at runtime. A wrong type in a layout still fails with a ClassCastException, only now at the assignment, which the compiler adds, and not at an explicit cast. The IDs and field types stay the same, so bound views come out identical. One thing still needs a look: the constructors here call no super(view), so these holders cannot be RecyclerView.ViewHolder subclasses, since that class has no no-argument constructor. I will leave it as it is.

The same edit goes into the other adapters in this pass, such as the notificacion, comentario, historial and busqueda-reciente holders and the BaseAdapter rows. Explicit casts on getLayoutParams(), like the CoordinatorLayout.LayoutParams one, are not findViewById results and must stay. A test only needs to check that the project compiles without the redundant-cast warnings and that each list still shows its items. Instrumented checks on rendered rows would confirm nothing changed in behaviour.